Subclasses of the shared list fragment that show their list by themselves have no clean way to stop the refresh spinner and hide the skeleton. They also cannot query or override the page size and the delay before the next page. Other code cannot tell whether the list is set up yet. I want a uniform way to do these things so subclasses stop reinventing them.

Today ListFragment manages mListRefresh, the skeleton and mAdapter internally. A subclass that bypasses the normal loading flow has to poke at those fields itself to end the spinner and hide the skeleton. RatingListFragment already declares its own getPageSize returning 5, but that isn't an override of anything. So there is no shared contract, and outside code has no reliable signal for whether the fragment's view and adapter exist. I'll add a protected finishLoading that null-checks mListRefresh before calling setRefreshing(false) and then calls showSkeleton(false). I'll add an overridable getPageSize defaulting to mListViewModel.loadParams.getSizeOrDefault(), an overridable getLoadMoreDelay defaulting to 500 ms, and a public isReady keyed on mAdapter being non-null.

Because the base class now defines getPageSize, RatingListFragment must mark its method as override. That method has to stay visible enough for the override to compile. Other subclasses probably need the same check. getPageSize touches mListViewModel, so calling it before the view model exists probably fails, and that needs a look. Tests should pin the null-safe finishLoading, the default page size, and isReady going false to true once the adapter is made.